The register-screen text watcher and its sibling watchers and callbacks use vague or misleading parameter names, such as `context` for an activity and `in` for the edited text. These should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

Today the constructor of RegisterTextWatcher takes a RegisterActivity but calls it `context` and assigns it to the `activity` field without `this.`. afterTextChanged names its Editable `in`. It hides phoneDeleteLayout when the text is empty, shows it otherwise, and when the length is exactly 11 calls validatePhone and then checkPhoneRegistered with activity.phone. The names make this harder to follow. `context` suggests an Android Context rather than the concrete activity, and `in` reads like a stream. I am renaming the constructor parameter to `activity` to match the field, which means the assignment has to become `this.activity = activity`. I am renaming `in` to `editable`.

This is a pure rename, so no condition, visibility value or call order changes. I am applying the same convention to the related watcher and callback classes so the naming is consistent. No new test is needed. Existing behaviour around the 11-character check should still be covered as before.